The shadow that reproduces the system's Up navigation to ActividadComun only applies to this one test class. Other tests that navigate Up would see different behaviour. It should apply to every Robolectric test in the project so that Up navigation is simulated the same way everywhere.

Right now TransporteTramitesCulturaTest carries a class-level @Config(shadows = SubirAlPadre.class). The SubirAlPadre shadow implements Activity. When an activity navigates Up toward ActividadComun, the shadow opens it with the Up intent, so the test can check which list it returns to. Because the registration is tied to this class, other tests extending Prueba that go Up probably don't get that behaviour. I want it set project-wide, and Robolectric's robolectric.properties is the usual place for shared shadows. Putting the same annotation on Prueba would also work, but the properties file keeps configuration out of the code. That decision lives in the properties file rather than in this class.

Here I drop the @Config annotation and its import, and I update the Javadoc to say the shadow is registered in robolectric.properties for all tests. That properties entry still has to be added, and it must use the nested class's binary name with $. I'll check that this test still passes with the shadow registered globally. I'll also check that no other test relied on the default Up behaviour.